CallbackDispatcher no longer builds. ReportReason now lives in the report package and ApiClient in the api package. The PlaySource switch-map field that picks a service player is now named for the fully qualified enum. Separately, the coin-package click handler passes the activity's own items list to the billing manager as the in-app product IDs. The file should compile against the current layout, and the billing step should get its own list of product IDs.

The imports still point at app.report.ReportReason and app.util.ApiClient. Those classes are now reached as report.ReportReason and api.ApiClient, so both references fail to resolve. The two play-source switches, at slot 0 and slot 1, read PlaySourceSwitchMap.$SwitchMap$PlaySource. That field now appears as $SwitchMap$app$player$api$PlaySource, a name that is unclear but is what the map exposes. These are pure renames. The case bodies stay as they are, with 1 for the YouTube player and 2 for the mp3 player per the comment. I only repoint the references and leave PlaySourceSwitchMap itself alone.

In the coin-package handler, productIds is taken straight from activity.getItems() and then passed to checkNotNullParameter as inAppProductIds. That means the billing path holds the activity's live list. I could change the billing manager to copy it, but that touches shared code. Wrapping the value in new ArrayList at the call site is local and keeps the raw ArrayList type the handler already uses. Whatever the billing code later does with its list, it won't be the activity's own. One edge case: getItems() returning null would now throw inside the constructor instead of at the null check, so I should confirm it never returns null.

Other files get matching fixes, such as binding field renames and the dialog title view. A test should pin down that the product IDs passed on equal the activity's items but are a distinct list. It should also check that each switch slot still selects the YouTube and mp3 players as before.